An AppLovin banner ignores the banner's configured position. Its ad view arrives with plain ViewGroup layout params of its own, so it lands at the container's top-left corner instead of, say, bottom-center. Every network's banner should sit at the position the app chose.

Today CASBannerView only overrides generateDefaultLayoutParams. That override applies when an ad view is added without params, and it gives the view the banner's size and the gravity mapped from position. AppLovin's view carries plain ViewGroup.LayoutParams, which skip that path. FrameLayout converts them through generateLayoutParams into params with unspecified gravity, so the view ends up top-left. I don't want to special-case AppLovin. Instead, checkLayoutParams should reject params that are not FrameLayout params, or whose gravity is unspecified. generateLayoutParams should then keep the view's own size and stamp on the position's gravity. I'm pulling the gravity mapping into a helper so both overrides share it. Params that already carry a gravity still pass unchanged.

The banner test should build an AppLovin banner with position BottomCenter and wait for its child. It should then assert the child's FrameLayout gravity is BOTTOM or CENTER_HORIZONTAL.